After a European cup is played, going into the trophy room and leaving it can release the cup's format pictures instead of the trophy room's own picture. Leaving the trophy room should free only its own picture, and the menus should keep working. A regression test should catch this.

The competition test already plays through a European cup and then waits until the phone is back at the main menu, state 5. Next it goes straight to settings, state 27. Nothing in this flow opens the trophy room after the cup. That is the one order in which the mix-up shows: the cup's format pictures have been loaded, and leaving the trophy room frees the wrong ones. I still need to look at the trophy room's cleanup code to confirm which picture it releases. This change touches only the test.

I will put a detour right after the main-menu check and before the settings step, so the cup's pictures are still the most recent thing loaded. The detour does this: select 55 and wait for records (58), select 88 and wait for the trophy room (76), then press RIGHT_SOFT twice, expecting 58 and then 5. Each wait keeps the existing 3000 ms timeout. The settings step that follows then also checks that the app still works after the trophy room has been left.